The video analyzer has two problems. It never frees the metadata retriever it opens for reading duration and rotation, so native resources leak, and they leak even when parsing throws. Its decode loop also decides end-of-stream in a way that can queue the end-of-stream buffer one sample early, so the last frame may not be decoded. Both need fixing so analysis is complete and does not leak.

Right now a MediaMetadataRetriever is created, setDataSource is called, and duration and rotation are read from it, but it is never released. Long.parseLong can throw NumberFormatException when the container gives no duration, and run() reports that through onError, so this path has to free the retriever too. I'll wrap everything from setDataSource through the rotation read in try/finally and release in the finally. That covers normal exits and exceptions, and it avoids a release call on each early return.

In the input loop, videoExtractorDone currently comes from !extractor.advance(). advance() returning false means there is no next sample, but the sample just read may still be valid. Depending on what follows in the loop, that can mean a real sample is followed straight away by an end-of-stream buffer, or that the final sample is mishandled. The reliable signal is readSampleData returning a negative size. So I'll still call advance(), but set done from sampleSize < 0 and queue the end-of-stream buffer only in that case. A test should check that every sample, including the last, comes out of the decoder, and that a file with no duration still reports an error without leaking the retriever.